The product management tests check that a picture uploads, reaches the server and lands in the local room row. They never check what the user actually sees in the product image view. Nothing confirms that a picture picked from the device shows up as a preview when it is only a bare file path. Nothing confirms that the saved picture shows once it is stored, or that the add-image placeholder comes back after the picture is removed. A broken preview could ship unnoticed, so these visible states need to be pinned down in the product screen tests.

The product test already fills in the create form and taps add product. For an existing product it uploads a picture, checks that the server serves a red pixel and that the room row holds the URL, then removes the image through the picker sheet's llRemoveImage after the confirmation alert. All of these assertions are about data. None is about imgProduct, so a preview that silently fails to load, or a stale bitmap left after removal, would pass.

In the create flow I want to pick a real picture before tapping btnAddProduct. I write a small 64 by 48 PNG to a temp file and point the picker's test hook, MediaPickerActivity.IMAGE_PROPERTY, at its absolute path. Then I open the sheet with pickerSheet and tap llPhotosVideo. I build the started MediaPickerActivity from the captured intent and feed its result back with receiveResult. This matches how the category test drives the picker, so the two suites stay parallel, and it is better than handing the activity a fabricated intent because it uses the picker's real result. Waiting until imgProduct.drawable is a BitmapDrawable shows that a bare path, not just a content or http URI, is decoded into a preview.

In the edit flow, once the room row carries the URL, I also await a BitmapDrawable, so the stored picture is displayed. After removal, once the row's image is null, I await a VectorDrawable, the add-image placeholder. Checking the drawable type rather than pixels keeps the test tolerant of scaling. Because the system property is global, it has to be cleared after each test. The category test clears it in tearDown, and the product test's tearDown still needs a look to make sure it does the same.